In `onNetConnected`, the local variable holding the collected device addresses is named `IpList`. That is the same name as the `IpUtils.IpList` type it is built from, and it breaks Kotlin's lower-camel-case convention for locals. Rename it so the code reads clearly, with no change in behavior.

Right now `onNetConnected` creates an `IpUtils.IpList()` and stores it in a local called `IpList`. It walks `IpUtils.getAllDeviceIps(this)`, putting each address into `ipV6List` or `ipV4List` depending on `isIpv6`. It then serializes the object with `GsonUtils.gson.toJson` and passes the string to `NetClientProtocol.getInstance().setLanIps`. A local that uses the class's own capitalized name makes `IpList.ipV6List.add(...)` look like static access, and linters will flag it.

I'll rename the local to `ipList` and update its three uses: the two `add` calls and the `toJson` argument. I won't touch the type or the serialized fields. Gson serializes the object's fields, not the local's name, so the JSON sent to `setLanIps` stays the same. No other file refers to this local. A test that checks the JSON output for a mix of IPv4 and IPv6 addresses should pass unchanged.